The push-message service builds its notifications through a set of unclearly named helper types and single-letter accessors instead of the standard Firebase and AndroidX APIs. It reads the message payload with `f()` and `b()`, builds the picture style through `ProgressTimer`, and sets the sound's audio attributes from bare numbers. The code is hard to read, breaks easily when dependencies change, and it is hard to tell what the notification actually does. The service should keep its current behaviour through the public APIs: the title, text and image from either payload, the channel, sound, colour, auto-cancel and alert-once.

Right now `onMessageReceived` gets the notification payload from `remoteMessage.f()`, which returns something typed `ActivityHolder` with public `title`, `body` and `imageUrl` fields. It reads data messages by casting `remoteMessage.b()` to `TransportRuntime` and calling `getOrDefault(key, null)`. `sendNotification` builds a `ProgressTimer` as the big picture style by hand-filling an `IconCompat(1)` and its field `b`. It writes straight into `NotificationBuilder`'s fields and its `notification` object, and it sets the audio attributes through `AudioAttributesHelper` with the numbers 4 and 5. The channel comes from static calls on `com.google.common.io.a_2` whose meaning is unclear. The builder is also created with a null channel id, and `channelId` is assigned only near the end. The class also overrides an empty `d()`, and the intent-handling path copies extras into a raw `StringArrayMap` through an unchecked `Set<Map.Entry>` cast.

None of this fails on its own, but every one of these names hides what the code means. Any change to the library these types belong to can break the service without warning. The public API covers everything here. `RemoteMessage.getNotification()` gives `getTitle()`, `getBody()` and `getImageUrl()`. `getData()` gives a map, and its `get` returns null for a missing key, just as `getOrDefault(key, null)` does now. `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` cover the rest. So I'll rewrite against those APIs rather than wrap the odd types in nicer names.

For the builder, I'll pass `CHANNEL_ID` to the constructor instead of setting it later. The field writes become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setDefaults(Notification.DEFAULT_ALL)`, `setOnlyAlertOnce` and `setColor`. `setContentTitle` and `setContentText` already limit the text length inside the builder, so I no longer need a separate call for that. I'll drop the hand-built audio attributes. `setSound(uri)` leaves them to NotificationCompat's own default, which is probably the same sonification/notification pairing the numbers encode, but I'll confirm that. I'll also drop the explicit `FLAG_SHOW_LIGHTS`, since `DEFAULT_ALL` covers the lights on devices without channels. The picture style collapses to `new NotificationCompat.BigPictureStyle().bigPicture(startIcon)`, still built and applied only when a bitmap exists.

On API 26 and above I'll create the channel directly. I'll use `CHANNEL_ID`, the `app_name` string as its visible name and `IMPORTANCE_HIGH`, and call `enableLights(true)` and `enableVibration(true)`. I can't tell what the current helper calls pass in. I'll check that this channel name and importance are acceptable, because a user's existing channel keeps its old settings once created.

There are edge cases. `getImageUrl()` returns a `Uri` that can be null, so I'll null-check it before turning it to a string, and the download only happens when there is an image. The data path must still show a notification only when `NOTIFICATION_ENABLED` is exactly "true", falling back to the stored preference. The extras path switches to `ArrayMap<String, String>` with a typed entry loop, and "google.to" must still be put after the copied extras so it overrides them. The empty `d()` override goes away. It probably no longer matches anything in the messaging service's public surface, but I'll confirm nothing else calls it. The removed imports also need to compile cleanly.

A test should check several things. A notification payload with and without an image must give the right title and text, and the big picture style only when there is a bitmap. A data message must read title, text and IMAGE from `getData()`, and missing keys must give null without crashing. On O and above the channel must exist with `CHANNEL_ID` before posting. The built notification must carry the auto-cancel and only-alert-once flags, the colour and the content intent.